In LabeledSlotContent, the colours for the leading slot, the label and the trailing slot come from opaque single-letter fields on the colours object (a/b, c/d, g/h). The code only makes sense through an explanatory comment, and it is easy to wire a slot to the wrong pair. Each slot should read colour properties whose names say what they are for. The on-screen colours must stay exactly as they are today.

Right now each slot chooses its colour from `colors` with `selected`. Leading uses `a` or `b`, the label uses `c` or `d`, and trailing uses `g` or `h`, with the first of each pair taken when selected. The chosen colour is wrapped in `h1.PackedColor` and passed through `rememberUpdatedState`. The comment ties these letters only to the leading, label and trailing slots, not to icons, text and badges. I'll read them as `selectedIconColor`/`unselectedIconColor`, `selectedTextColor`/`unselectedTextColor` and `selectedBadgeColor`/`unselectedBadgeColor`, and keep the selected-first order in each branch. I'll also reword the comment so it describes icon, text and badge colours instead of letters.

The rename has to happen on the colours class itself. I still need to check that class and every other reader of `a`–`h`, since other callers probably use the same fields and would break, and any factory or default that builds the colours needs the new parameter names. I should also check what `e` and `f` hold so I don't rename them by mistake. The replaceable-group keys, the `PackedColor` wrapping and the way state is read stay as they are, so composition behaviour is unchanged. A test should render selected and unselected items with a leading icon, a label and a trailing badge, each set to a distinct colour, and assert that each slot gets its own pair. That catches a swapped mapping.